The multiple drag-and-drop element misbehaves in two ways. After a reset, an element whose editing had been stopped can stay editable. The maximum and minimum possible scores reflect only the last action seen, not the best and worst across all actions. Both should behave correctly so locked elements stay locked and score bounds are right.

In reset(), I check _stopEdition, call stopEdition(false) to unlock things while items go back to their initial positions, then check _stopEdition again before calling stopEdition(true). stopEdition(false) probably clears that field, so the second check sees false and the element is never locked again. I'll read the flag once into a local before unlocking and use that local for both checks, rather than changing stopEdition itself, which other callers may rely on. A test should stop edition, call reset, and assert the element is still stopped. It should also check that an element that was not stopped stays editable after reset.

In the score computation, each correct action sets scoreMax to Math.max(0.0f, score) and each incorrect one sets scoreMin to Math.min(0.0f, score). So each assignment overwrites the previous one, and only the last action of each kind counts. Comparing against the running scoreMax and scoreMin instead fixes this. The zero floor or ceiling then depends on how those variables start, which I still need to check against the comment about clamping. A test should use several correct actions with differing scores, with the highest not last, and assert the true maximum and minimum.